Fetching the archive link calls StbSource through its synthetic static default-argument helpers, passing a bitmask and a trailing null. This is hard to read and breaks easily if the parameter lists change. The call should read as ordinary method calls with every argument stated, and behave the same.

Today the archive link request builds a tv_archive create_link URI with fixed query parameters. It then calls StbSource.loadUrl$default with the uri, true, 0, CmdAbsentFilter.instance, a mask of 4 and null. The result goes into StbSource.getJsObj$default with null, a mask of 1 and null. Those masks probably mean the last loadUrl parameter and the single getJsObj parameter fall back to their defaults. That couples this caller to a hidden argument layout. I want to call stbSource.loadUrl and stbSource.getJsObj directly with explicit arguments, and pass null as getJsObj's second argument.

The thing I have to check is whether null really matches what the default used to supply. If getJsObj's default is something else, behaviour changes, so I need to look at its signature. loadUrl already received four arguments through the helper, so it needs no new overload or adjusted signature, and other callers of the $default helpers should probably move too. A test should confirm the same cmd string is extracted from a known create_link response.